Each request task class stores its request code in a field with an odd numeric suffix, such as requestCode27 in CouponTask. The suffixes mean nothing, vary between tasks, and make the classes harder to read and compare. All of them should use one plain, consistent name.

CouponTask keeps its request code in requestCode27. The constructor parameter has the same name, and the field is read in deliver(), in the switch in run(), and in the sendResult call on the async path. The number 27 carries no meaning. Sibling tasks use other suffixes (28, 34, 26, 37, 3, 39) for the same role, so the naming is arbitrary and tiring to read. I'm renaming the field and the parameter to requestCode across these tasks. That is purely a rename. The 1052 case, the exchangeCoupon call, and the async/sync branching stay as they are.

I'm not moving the field up into BaseTask, even though the shared name invites it. BaseTask may already declare something that would clash, and some tasks take the code in a different parameter position, so that is a separate refactor. The field is package-private, so other code in the package may read requestCode27 directly. I still need to check callers before the rename is complete. No behaviour changes. The existing paths, where 1052 reaches the listener with the same code, should still pass unchanged.